The popup background in CbindingActivity is set with a bare numeric colour literal. That literal hides the intent that the backdrop is transparent, and lint-style readers have to work it out. The task is to express that intent by name, as part of a wider cleanup that replaces magic numbers across the app.

Right now popupWindow2 gets its background from new ColorDrawable(0). The zero means a fully transparent ARGB colour, and the PopupWindow needs some background drawable set, so the value works. It just reads like an arbitrary number. Another activity in the same cleanup used 0x00000000 for the same purpose, and some spots still have integer soft-input modes and weekday checks. I'm replacing these with named constants. Here that means Color.TRANSPARENT from android.graphics.Color, which means the file needs that import.

Color.TRANSPARENT has the value 0, so behaviour stays exactly the same. The popup still has a transparent background, still refuses outside touches and still accepts touches. I'm keeping the ColorDrawable rather than reaching for a resource-based colour, because this is only a readability change. No new test is really needed beyond confirming the popup still shows and dismisses as before.